In the voucher list, rows display stale state after scrolling because recycled views keep what a previous item set. A whole-number amount can still show the leftover decimal part of an earlier voucher. A row whose description was expanded can come back expanded, with the wrong arrow icon. The expand button should appear for any description that does not fit in the collapsed view. Every row should render cleanly from its own data.

The adapter's convert sets tv_voucher_money_little only when the split decimal part is not "00". In the branch where the money string is not split, it sets only tv_voucher_money. Since BaseQuickAdapter recycles holders, a row that once showed ".50" keeps that text when rebound to a whole-amount voucher. I'll clear the little-money text in both of those paths.

The description has the same recycling problem. MyClickListener probably changes tv_voucher_mean's line limit and swaps the imb_expan background when a user expands a row, and nothing resets that on rebind. So on every bind I'll reset the collapsed state: end ellipsize, one line, and the ic_djjliebiao_guizezhankai background. Resetting there fits better than tracking expanded state per item, because the listener already holds the view references.

Once the view is fixed to one line, the later visibility check on getLineCount() > 1 probably never fires for a long description. I'll also treat the row as overflowing when getLayout() is non-null and getEllipsisCount(0) is greater than zero. The null guard matters because the layout may not exist yet when that code runs.

A test should bind a long description and then a short one into the same holder, and check that the collapsed state resets and the button visibility is right each time. It should also bind a decimal amount and then a whole amount, and check that the little-money text ends up empty.